Rename the IP gateway abstraction to a network-oriented name throughout the project, and bring the gateway setup screen along. The current name, IpGateway, is too narrow and misleading for a type that covers any gateway reached over the network, identified by configured IP or MAC address. The setup list and wizard must keep behaving exactly as they do now.

The setup fragment treats IP gateways specially in two places. When it builds a list row, an `instanceof IpGateway` check adds a second TextView with the configured IP, or the MAC address if no IP is configured. When it takes in wizard results, it casts to IpGateway and calls setConfiguredIp(null), so those rows fall back to showing the MAC. The type itself is being renamed to NetworkGateway elsewhere in the project. The fragment then no longer compiles, so I change the import, both instanceof checks and both casts. Nothing changes in logic: getConfiguredIp, getMacAddress and setConfiguredIp are probably kept on the renamed type under the same names, which I still need to confirm.

I am not adding a shim or a deprecated IpGateway subclass to keep the old name working. That would leave two names for one concept. Every reference should move over in one go, so I need to search the whole project for remaining IpGateway uses, including the nearby comment that still says "IpGateway rows", and for any serialized class names or persisted type keys that might depend on the old name. A test should pin down that a network gateway row still shows its configured IP, or its MAC when the IP is null, and that wizard-added gateways come out with a cleared configured IP.